The result codes and names in the avatar picker dialog are misleading. The default button that confirms a choice reports a code called "lookup". The close button, which dismisses without choosing, reports one called "select". One reset path even stores a bare 2. Anyone reading the caller in EntryAction has to lean on a comment to learn that 1 means OK and 2 means cancel.

I want the names to say plainly which outcome each code stands for, so the caller reads without that comment. The numeric values and the dialog's behaviour must stay exactly as they are.

Today AvatarPickerDialog exposes a static result field and three codes: RESULT_LOOKUP = 1, RESULT_SELECT = 2 and RESULT_CLEAR = 3. In actionPerformed, the command matching Messages.getMessage(S[1]) comes from the close button. It sets RESULT_SELECT and hides the dialog. The command matching S[0] comes from the button built as lookupButton, which is also the root pane's default button. It sets RESULT_LOOKUP. So "select" actually means the user backed out, and "lookup" means they accepted. EntryAction switches on RESULT_LOOKUP to add the annotation, and a comment there explains that this is the OK button and that 2 is cancel. That comment exists only because the names fail to say so.

The fix is to name the codes after their meaning: RESULT_OK for 1 and RESULT_CANCEL for 2, with RESULT_CLEAR left at 3. I am keeping the numbers unchanged on purpose. Something may compare result against literals, and the reset branch further down already writes 2 directly. Renumbering would turn a naming cleanup into a behaviour change. I also considered an enum. It would be cleaner, but result is a public static int and callers switch on the constants, so an enum would spread across every use. The rename keeps the scope tight.

The local lookupButton becomes okButton, including where it is passed to setDefaultButton, so the UI code uses the same vocabulary as the codes. The reset block in the static section that nulls contentPanel, imageCombo and descriptionArea assigns result = 2. I will write RESULT_CANCEL there instead, since a reset should read as "nothing chosen". While in the file I am tidying small things that obscure intent. The Frame local in showFor is used once, so I inline it and drop the java.awt.Frame import. The title temporary in setAnnotation gets the same treatment. The loop variable id becomes name, because it is compared against annotation.getText(). In the icon lookup, name2 becomes imageName.

Some edge cases need care. I am not touching the S[] message keys or how actionPerformed matches them, so button wiring stays identical. The order of checks in actionPerformed stays the same: close first, then OK. That matters if the two messages ever resolve to the same text. The clear branch keeps using RESULT_CLEAR. I should search the project for any other reference to RESULT_LOOKUP or RESULT_SELECT, including uses outside switch statements, because a missed one becomes a compile error rather than a silent bug. That is acceptable, but it still needs a sweep.

Outside this file, EntryAction's switch case must change to RESULT_OK. Its trailing comment about the default button and 2 being cancel becomes mostly redundant and could be trimmed, though leaving it does no harm. Any other caller of showFor that reads result probably needs the same update, and I still have to check for them.

A test should pin down the contract that survives the rename. RESULT_OK is 1, RESULT_CANCEL is 2 and RESULT_CLEAR is 3. Firing the default button's action command leaves result at RESULT_OK. Firing the close command leaves it at RESULT_CANCEL. Either one hides the dialog. It would also be worth checking that EntryAction adds an annotation only on RESULT_OK, so that accepting creates one and closing does not.